UserFieldData.equals(null) returns true when the instance's data is null, and it can return false when comparing an instance with itself. That breaks the equals contract. Separately, a Lump built with null data throws in isCompatible. Null data should be treated as compatible, matching the base class.

Right now equals treats a null argument as equal whenever this instance's data field is null. That breaks the rule that x.equals(null) is false. It also means an instance whose data is null is not equal to itself, because the data == null check returns false before any identity check runs, which breaks reflexivity. I want an identity check first and then a plain false for null. That way an instance with null data is still equal to itself but to nothing else. The later data == null check can stay as it is, because the identity case is already handled.

In the nested Lump, isCompatible dereferences this.data without a check, so a Lump built with null throws. The task says the base class treats null as compatible, so I'll return true when data is null and keep canResolve(fs) otherwise. Tests should pin down equals(null) being false, self-equality with null data, and isCompatible on a null-data Lump returning true instead of throwing.